The XY fit chart and the Fit measure each run ImageJ's CurveFitter with their own setup. The chart keeps its own table of fit types alongside Fit's names. The two could drift apart, so a chart's curve might not match the measure for the same fit choice. The setup should live in one place.

Right now Fit builds a CurveFitter inline on the filtered points when there are more than 2 of them. It silences status, fits with TYPE[fit], and keeps params only on Minimizer.SUCCESS. ResultChart_XYFitPlot does the same thing with its private FIT_TYPE array, indexed by the same fit choice. It checks the bound against FIT_TYPE.length and not against FIT_NAME.length. I'll move the fitting into a package-level static getFitter(x, y, fit) in Fit. It returns the fitter on success and null otherwise. Both callers then test for null, and the chart passes the fit index instead of a CurveFitter type.

The chart's FIT_TYPE goes away, along with its Minimizer import. Its range check becomes fit < FIT_NAME.length, which relies on Fit.TYPE lining up with FIT_NAME. That probably needs a look. Fit still guards n > 2 itself, and the chart keeps its own n > 2 check. A test should pin down that a straight line fitted through the chart and through Fit gives the same parameters. It should also check that fewer than 3 points leave the curve empty.